The account-service call classes still refer to the Play Services API through unclear short names: s_2 for the result type, b_2 for the connected client, and a bare Status.e for success. Their signatures also give no sign that a binder call can fail. They should use the readable public API names and say that a remote failure can occur, so the code is easier to follow and check against the library.

Right now zzac, like its sibling call classes zzae and zzag, declares createFailedResult as returning s_2. It takes doExecute's client as b_2, casts that client to zzam to reach the AccountService, and in zzac writes the flag as an int (1 or 0). It sends that as transaction 1 and immediately sets a success result built from Status.e. Those names say nothing about what they are. doExecute goes through the service proxy but declares no RemoteException, which hides how it can fail. I plan to switch to Result, Api.AnyClient, and Status.RESULT_SUCCESS, and add throws RemoteException. I am not wrapping the proxy call in a try/catch here, because the base class is the natural place for transport failures to be turned into a failed result through createFailedResult.

The same renaming must go into zzae and zzag, and probably into any other subclass of e_2. Whether e_2's abstract doExecute already declares the exception still needs a look, since an override cannot widen it. The imports of i and o_2 stay as they are. A test should check that zzac still sends the correct int for each boolean as transaction 1 and returns a successful result, and that a RemoteException from the proxy leaves the call in a failed state.